The signal-strength code in the configuration screen and its view model uses "pooling" where it means "polling": the job field, the Wi-Fi and cellular start functions, the shared restart function and a doc comment. Some local names also mislead, such as a BLE peripheral called "result" and a ping target IP called "connectionType". Please fix the names so the code says what it does. Behaviour must not change.

Right now the fragment's network-connection observer cancels `signalStrengthPoolingJob` and assigns it from `startWifiPooling()` or `startCellSignalPooling()`, depending on whether the type is WIFI or CELLULAR. For NONE, ETHERNET or a null value it only cancels the job. The pause path cancels the same job and removes the observers. In the view model, the speed and ping result handlers call `startPooling()` once the status leaves PROCESSING, and both tests cancel the job before they send their command. Each of these is a spelling slip for polling. I rename the field to `signalStrengthPollingJob` and the functions to `startPolling`, `startWifiPolling` and `startCellSignalPolling`, and I fix the doc comment that names `startPooling`. A plain rename is better than adding aliases because the names are only used internally.

While I'm in the view model I also rename two locals. The lambda parameter for `peripheral?.blePeripheral` becomes `blePeripheral`, and the `when` result that feeds `formatGatewayIp` becomes `linkIp`, because it holds a link-status IP, not a type. Every reference has to be updated at once or the build breaks. Other callers of the old names probably exist elsewhere in the project and still need a search. No logic changes, so a build passing plus the existing polling behaviour are enough. A test could confirm that a WIFI change, then a pause, leaves no running job, and that resume restarts polling.